On the nearby parks screen, the loading indicator stays visible when the park lookup fails, whether the outer request or the inner nearby-parks request errors. Users see an endless spinner next to the error. The indicator should be hidden whenever loading ends, on success or failure.

In NearbyPresenter an outer observer's success path starts an inner stream that runs on the io scheduler and is observed on the main thread. Only that inner success callback calls mView.hideLoading() before mView.onParkNear(o1). The inner error lambda goes straight to mView.onError(e), and so does the outer observer's onError override. A comment even says the indicator is hidden only on success. Any failure therefore leaves the spinner up, which is the bug.

I'll add a hideLoading() call before onError in both error paths. I'm keeping the explicit calls rather than moving to a doFinally-style hook on the inner chain, because that would not cover the outer observer's onError, and the outer's own terminal callbacks probably need a look too. I'll also fix the outdated comment. Tests should check that hideLoading is called exactly once on inner success, inner failure and outer failure, and before onError.